Reloading the in-memory code-table database is unreliable. The configured-table pass can run on a connection the catalog pass already handed back to the pool. A failed connection setup falls through into loading, or leaves the connection open. Per-table load SQL in the catalog (BM_SQL) is ignored when one table is reloaded. Numeric columns lose their scale or get no length. Timestamps are written unquoted on non-MySQL databases. One connection should serve the whole run and be released once. Loaded data should match the source.

The start routine takes one connection, `ncConnect`, and loads in two passes. The first reads the catalog table for rows with XY_BJ='1' and HCLX='2'. The second handles the configured list of cache tables. The first pass frees `ncConnect` in its own finally block, so the second pass runs on a connection that is already back in the pool. The second pass also frees it, but only inside its catch. The setup paths are also loose. When `idao` is null the method returns without freeing. When a SQLException is caught, the connection is closed but execution falls through into the loading code.

I want one rule: the connection is freed exactly once, after both passes, whether loading is switched on or not. So I drop the release from the first pass's finally and from the second pass's catch, and free it after the if/else on the load flag. The early exits release it themselves: the null-`idao` branch frees and returns, and the SQLException branch now returns after its existing close. Adding more per-pass finally blocks would keep the bug that the passes share one connection, so I avoid that.

Both catalog queries, the bulk one and the single-table one, need BM_SQL in the column list, in the quoted MySQL form and the aliased form. The single-table loader now passes the trimmed BM_SQL to `loadDataFroamDb` instead of null, so a table reloaded by name uses the same source query as its catalog entry. The first pass probably reads BM_SQL from its row map too, and that read only works once the column is selected. I should confirm that. The single-table method also returns true after a failed catalog lookup. I make the catch return false, keep the finally that releases, and rewrite the trailing comment so it says what happens now.

In table creation, NUMBER/INT/BIGINT uses `data_length` directly. For MySQL integers that is probably null, which yields NUMERIC(null). I fall back to 60 when it is null and append `data_scale` when present. DECIMAL stays at precision 60 but keeps its scale. Both branches of the MySQL check end up the same, which is fine. The prepared statements for create, drop-and-recreate and insert are reassigned without closing, so I close each one after `executeUpdate`.

For TIMESTAMP and DATE on non-MySQL databases, the value goes through `getOracleTimestamp` and is concatenated raw. That gives an unquoted literal, or the bare word null. I read it with `rs.getTimestamp` and wrap it in the same TO_TIMESTAMP('…','YYYY-MM-DD HH24:MI:SS.FF') form the MySQL branch uses. This keeps the generated SQL consistent. I still need to look at how this path treats null timestamps.

Other files change with this. EHCacheManager moves its catalog lookup and filters to bound parameters and checks table names against an identifier pattern. WEBCacheManager stops carrying one row's SCHEMA over to the next. The test helper reloads the memory database after restoring the business schema: it clears T_CS_DMHCB from `codeTablePoolMs` and calls `loadFoamcatalog`. Tests should pin down that a full reload leaves both passes populated without using a released connection. They should check that a decimal column keeps its scale through the reload, and that a table with BM_SQL, reloaded by name, holds only the rows that query selects. A timestamp column should round-trip on the non-MySQL path.